The chat logic's request methods have misleading names. The chat list screen calls "markRead" to fetch the chat list. The conversation screen calls "sendChatMessage" to load history and "sendGroupMessage" to poll for new messages. This makes callers hard to read and easy to misuse. The methods should be named for what they actually request, with no change in behavior.

In ChatSendLogic, responses are routed by call id. One id leads to level 4, one to level 2 and one to level 6, and each reports 2 for success or 3 for failure. The fields are called fetchCallId, sendCallId and listCallId, and they don't line up with what the requests do. In this fragment, logic.markRead(userId) is really the chat list request, and its reply comes back as level 4, what 2 or 3. ChatFragment uses sendChatMessage for history pages of 10 and then 20, and sendGroupMessage for polling. I'll rename the methods to loadChatList, loadHistory and pollMessages. The call-id fields become chatListCallId, historyCallId and pollCallId, and modeItem becomes modelItem.

This is a pure rename, so the arguments and the level/what routing stay the same. In this fragment I'll update both call sites: the one in onViewCreated and the load-more one that sets loadingMore. I'll also fix the comment that says the listener is registered before the first request. Other callers of the old names still need a search. A test should check that loadChatList still produces a level 4 callback with what 2 on a ResourceList and 3 on null or a Statuts.